The Me tab's login test covers only QQ itself failing or being cancelled. It does not cover the case where QQ succeeds but our own server's login call fails. That case should show "登录失败，请稍后重试" and leave the user logged out with "点击登录" still showing. It needs coverage so the failure stays visible and the user is not left half-signed-in.

The test failedOrCancelledQqLoginSaysSoAndStaysLoggedOut opens the Me tab and has Tencent answer with an error, then with a cancel. It checks the toast after each. At the end it asserts that UserModel.getSavedUid() is 0 and that the first text in the layout is still "点击登录". The path where QQ answers normally but the backend login request fails is never exercised. So nothing guards the user-facing message or the logged-out state for it.

I'll add a third attempt to the same test rather than write a new one, since the final logged-out assertions already belong to every failure path. I'll call TestServer.get().setApiDown(true) and tap "点击登录". I'll settle for 1500 ms, longer than the 500 used for the QQ-only cases, to allow for the network round trip. Then I'll restore the server before asserting, so a failing assertion can't leave the API down for other tests. The toast should read "登录失败，请稍后重试", and the existing uid and label checks then cover all three paths. Because the test now covers more than QQ failures, I'll rename it to failedOrCancelledLoginSaysSoAndStaysLoggedOut.